Curtain (or similar percent-controlled device) open/close buttons on the home view do nothing when the device is partway, e.g. at 40%. Open only works from fully closed and close only from fully open. Both buttons should move the device to fully open or fully closed from any other position.

Right now the open handler sends percentControl "100" only when the current property value equals exactly "0". The close handler sends "0" only when the value equals exactly "100". Any intermediate value, and a missing or null value, matches neither condition, so the tap is silently ignored. Both handlers still return early through showOffline when the device is offline.

I'll invert the guards so each button skips only when the device is already at its target. Open skips only if the value is already "100", and close skips only if it is already "0". That keeps the existing no-op when the device is already there and covers every other state, including null, which TextUtils.equals treats as not equal. I'd rather not parse the value into a number, because a plain string check is enough for this. Tests should cover a partial value such as "40" for both buttons, null, and the already-at-target case that sends no request.